The single-table pay-lock check for non-master devices depends on Kotlin runtime helpers under short, unclear package and member names, and on an outdated name for the settlement logging helper. It cannot be built or read against the standard Kotlin runtime. I want this callback, and the related lock and refund code, to use the standard Kotlin runtime classes and the logging helper's current name. Behaviour must not change: a table locked by another device still shows the busy-table dialog and logs a warning, and any other case runs the pending action.

Right now `invoke(Object)` casts its argument to `ShopTablePayLockStatusDto`, delegates to the typed `invoke`, and returns `Unit.a`. The typed `invoke` null-checks its argument with `Intrinsics.h`. It then tests whether `getLockStatus() == 1` and whether `getUpdateDeviceId()` differs from the current shop's device id, using `Intrinsics.c` for that comparison. If both hold, it opens a `ConfirmDialog` with the busy-table hint, logs a warning with the local device id, the serial and the DTO, and returns. Otherwise it calls `block.invoke()`.

The logic is fine. The problem is the dependencies. `i.Unit`, `i.u.b.Function0/Function1` and `i.u.c.Intrinsics/Lambda` have unclear names, and so do `h`, `c` and `a`. I'm pointing the class at `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics/Lambda`. The calls become `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. I could keep compatibility classes under the short packages instead, but that keeps the confusion and splits the code base. The lock manager, `BatchLockCheckAction` and the scan-order refund handler are moving to the standard names too, so this class should follow. The logging call switches to `AppLogger.logWarning` with the same message. I still need to check that its signature matches the old helper's.

`areEqual` compares null-safely, so a record whose update device id is null still counts as held by another device when it is locked. That edge case deserves a test. Tests should also pin down these cases:
- A record locked by another device shows the dialog, logs, and does not run `block`.
- A record locked by this device runs `block`.
- An unlocked record runs `block`.
- The untyped `invoke` returns `Unit.INSTANCE`.